The album section of the master detail video list adapter loads its cover images through Glide, but the code refers to the Glide entry point, request options, transformation type, centre crop and rounded corners by short names such as d_2, h, i, j and x. Nobody can tell what they are without looking them up, and they probably do not match the library's usual class names. The code should refer to Glide, RequestOptions, Transformation, CenterCrop and RoundedCorners instead. The covers must still load at 320×180 pt, centre-cropped with 12 pt rounded corners, as they do today.

Today the view holder that shows the "专辑" row keeps a field of type h named glideOptions. It builds this once in its setup: it sets the size to AutoSizeUtils.pt2px of 320 by 180 through e(...), then applies an i[] array holding a j and an x(pt2px 12). Each album item then calls d_2.c(context).b(imgUrl).a(glideOptions).a(iv_bg). By their use, j is a centre crop and x is a rounded-corners transform, but none of the names say so. That makes the code hard to read and probably ties it to names that are not the library's public classes.

I'll change the imports and the declared types to Glide, RequestOptions, Transformation, CenterCrop and RoundedCorners. Everything else stays as it is: the cast on the builder, the e(...) size call, the a(...) array call and the c/b/a call chain. Keeping the change to naming only means the behaviour should not move. The transformation order matters, centre crop first and then rounded corners, so the array keeps that order. The options stay in a single field built in the holder's setup, as they are now. I am not moving anything or changing when the options are created.

The same names appear in many adapters. RadioListAdapter, MasterColumnVideoAdapter, VideoAdapter, MasterVideoClassAdapter and MasterHomeVideoAdapter all need the same switch, whether they use imports or fully qualified names. Any other use of d_2 or the old bitmap classes in the project also needs checking, so none are left over. The short method names (a, b, c, e) are left untouched. Whether they resolve on the newly named types needs checking at build time. A test should confirm that the project compiles. It should also confirm that an album cover in this adapter still loads its image URL at the 320×180 pt target with a centre crop and 12 pt corners.